The in-app updater saves the downloaded APK to the root of shared external storage. That needs broad storage access, which newer Android versions restrict. The download should go into the app's own external files area instead, and the install intent should still hand the installer a working content URI.

The update download code in LoginActivity, TopLoginActivity, SetUpActivity and TopSetUpActivity builds the target file from Environment.getExternalStorageDirectory() plus the app name and ".apk". The FileProvider then serves it under the "external" path. Writing to the shared root is probably what fails on newer devices, so each site should write to getExternalFilesDir(null). That directory belongs to the app and needs no storage permission. I am not using the internal files dir because the provider setup is built around external paths.

The provider's paths XML probably still needs a matching external-files entry named "external_files". Otherwise FileProvider cannot map the new location, and that file needs a look. The tests should pin down two things. The install URI path must now start with "/external_files/", both in the LoginActivityTest path check and in the full URI string in TopLoginActivityTest. The downloaded bytes must match the stub APK when read from app.getExternalFilesDir(null).